The BGM screen lists each album with its name and track count, but shows no cover art even though the wiki's BGM page has an image under each album heading. Albums should show that cover, so that the screen matches the other album views and is easier to scan.

Right now the BGM loader builds a BgmAlbum from each heading of the wiki page, holding only a title and its tracks, and drops any image. I'm replacing BgmAlbum with the shared AlbumSummary type, which also carries a cover. In requestBgm, the cover is the first image that WikiPageLoader.image finds among the section's elements. The cover is null when the section has no image, so the album header has to handle a missing cover. Sections with no tracks are still dropped.

Because BgmAlbum no longer exists, every cast to it breaks. libraryMusicIconContent in ComposeContentLambda now casts data to AlbumSummary; it still reads trackList.tracks on every call and keeps only the shared icon between calls. Other users of BgmData.albums probably need the same update. A test should check that each album gets the first image under its heading as its cover, gets a null cover when there is none, and keeps its tracks in page order.